On Android 9 and newer, the full-screen video player breaks whenever its activity is re-created, for example after a rotation or a return from the background. The native MPY player gets thrown away before its state can be kept, so playback and the EEG meters do not come back properly. A re-created activity also has no session, so the rest of the viewing is not recorded. Closing the screen at once because the file name is empty crashes. Audio focus should be released when the screen goes away. Playback and session recording should continue across re-creation.

Today onStop always calls App.deleteMpyPlayer and zeroes mMpyPlayer. On older Android, onSaveInstanceState ran before onStop, so the live handle reached the bundle first. Since Android 9 the order is reversed. By the time onSaveInstanceState hands the player on, the handle is already 0, and the restore path passes that dead handle to App.mpyPlayerRestorePlayer. I could move the deletion to onDestroy, or rebuild a fresh player on restore. Rebuilding throws away the player state the bundle is meant to carry. The simplest fix that keeps cleanup close to where it happens now is to delete in onStop only when isFinishing() is true. When the activity is not finishing, onSaveInstanceState takes over the handle and zeroes it. The finalize fallback remains for anything left over, and the class and finalize comments need to describe the new rule.

Restore has two more gaps. mSession is probably only created on a fresh start, so after re-creation it is null. I create a new Session there, using the player's title and mMpyUri, so the rest of the viewing is recorded. Saving state pauses the video. If mPlaying is still true when the flags come back, the play path probably treats the video as already running and never registers the EEG sinks again. So I mark the restored state as paused and not playing before resuming.

onDestroy currently calls mSession.save unconditionally. When the activity closes at once for an empty file name, mSession and mAudioManager are both null, so I guard on mSession and abandon audio focus inside that guard. Tests should check several things. On API 28 or newer, rotation during playback should keep a non-zero handle and resume video with live meters. Backing out should delete the handle exactly once. An empty file name should close without a crash. A re-created activity should save its own session.